ProgressAnimAction, like many small callback classes in the app, implements a project-local one-argument function interface, j8.c_2, whose single method is b. Code that expects a standard Kotlin one-argument function cannot take these objects directly. I want ProgressAnimAction and its sibling callbacks to be ordinary Kotlin one-argument functions, so that they work anywhere such a lambda is accepted. The behaviour of each mode must stay exactly as it is.

ProgressAnimAction implements j8.c_2 and puts its mode switch in b. One constructor takes an animation of type d2_2, a scale, and an onDelta callback that is also typed as j8.c_2. In the frame-tick mode the argument is a Long frame time, with Long.MIN_VALUE meaning no frame has run yet. The mode computes the new value, takes animation.e minus the new value, stores the new value, and then reports that difference through onDelta.b. Because everything is typed against j8.c_2, these callbacks cannot be passed where kotlin.jvm.functions.Function1 is expected. Interop needs Function1 plus a glue class, or a migration.

I am moving the class onto Function1 directly: implement it, rename b to invoke, and retype onDelta in the constructor and in the cast inside the frame mode. A per-call-site adapter around j8.c_2 would add an allocation and an extra layer to every callback, and j8.c_2 mostly copies Function1 anyway. The same rename has to happen at once in the sibling classes: AlphaDrawAction, RippleDrawAction, KeyPredicate, ArcDrawer, ProgressDrawer, AlphaLayerBlock, GraphicsLayerUpdater, BackgroundDrawer, and the k8.g_2-based SyncValueCommand and ScrubCallback. Call sites that still call .b on these objects, and anything that passes j8.c_2 as onDelta, still need a look. If j8.c_2 is left with no implementers, it can probably be dropped.

A test should check that the frame mode passes a positive delta to onDelta when the value falls. It should also check that the first frame after Long.MIN_VALUE gives zero elapsed time, and that invoke returns the same result the old b did.